The wrap-around drawing code in Entity draws a layer buffer in one, two or four parts, depending on where the wrap offsets fall. Many of its drawBufferPart calls pass destination coordinates written as "0 + offX" and "0 + offY". The "0 +" adds nothing and makes an already dense block of coordinate arithmetic harder to read and check. I want these expressions reduced to their plain form so the split cases are easier to follow. Rendering must not change at all.

The block picks a case by comparing wx with wrapOffA and wy with wrapOffB. If both are greater, it draws one part. If only one is greater, it draws two parts, split along y or along x. Otherwise it draws four parts. Each part goes through drawBufferPart with a source corner, a size and a destination position. The destination is often written as "0 + offX" or "0 + offY", and the zero marks the left or top edge of the split. Integer addition of zero changes nothing, so these terms are only visual noise. They also sit next to real offsets such as yOffMax + offY, maxX + offX and width - wx + offX, and the zeros make it harder to see which arguments carry an actual shift.

I could keep the zeros as a way of lining up the columns. But the calls already differ in their argument shapes, so the zeros don't give any real alignment, and the plain offX and offY read more clearly. I am not pulling the cases into a helper or changing the split logic. This is a cleanup only, and every argument has to produce the same value as before. The fourth call in the four-part case has no "0 +" terms, so it stays as it is. Source coordinates, widths, heights and the branch conditions also stay the same.

There are no edge cases because adding zero to an int never overflows and never changes the result. No other file needs to change. The existing behaviour is what a test should hold fixed. For each of the four layouts (one part, split along y, split along x, four parts), the destination rectangles passed to drawBufferPart should be the same before and after, including when offX and offY are nonzero.